The ticket order detail screen runs two countdowns: one showing the order's payment time limit, and another that ticks every second off the remaining time. Neither stops cleanly. The payment-limit timer keeps running after the user leaves the screen and keeps updating views of a destroyed activity. The interval countdown never ends on its own once it reaches zero. Both countdowns should stop when the screen is closed, and the per-second countdown should end once the remaining time runs out.

Today the payment-limit countdown is an anonymous CountDownTimer built from limit_time converted to milliseconds, ticking every 1000 ms. The activity keeps no reference to it, so nothing can cancel it. After the activity is destroyed, onTick and onFinish can still fire against its views and keep it alive. The second countdown uses Observable.interval(0, 1, SECONDS), scheduled on io and observed on the main thread. Its Subscription is stored, and the existing destroy cleanup unsubscribes it, but the stream itself is unbounded. It goes on emitting past zero for as long as it is subscribed.

I'll store the timer in a nullable field next to subscription and call countDownTimer?.cancel() in the same destroy cleanup that unsubscribes. That fits the pattern the class already uses for the Rx countdown. I considered bounding the timer some other way, but its duration already ends it; the only missing piece is cancelling on exit. For the interval I'll add take(restTime.toInt() + 1), since emission starts at 0 and needs the extra tick to reach zero. It's worth checking how restTime is decremented, because if it is already zero or negative, the take count would be 1 or less. The code that builds the timer may run more than once, which would orphan the earlier instance, so cancelling any existing timer before assigning a new one probably needs a look. A test should close the screen mid-countdown and confirm no further ticks arrive. It should also confirm the interval emits exactly restTime + 1 values and then completes.